Every model enum in the cron package repeats the same three Enumerator methods: value as ordinal, name, and literal from the name. Nothing changes for callers, but the duplication should go. Each enum should get the same behaviour from one shared place, so the enums stay small and consistent with model/cron.ecore.

Today each enum, DayCronTypeMode among them, implements Enumerator itself. Each one defines getValue as ordinal(), getName as name(), and getLiteral by calling Literals.of(this). Literals is a final class with a private constructor that holds only static lookups. The body is copied into a dozen enums such as ExecType, Day, Month and TriggerState. One abstract base class is not an option, because enums cannot extend a class. An interface with default methods is the way to share the code. So I turn Literals into an interface that extends Enumerator. It declares name() and ordinal(), which every enum already provides. It gives getValue, getName and getLiteral as default methods, and the literal is worked out inline from the name.

The static get(values, int) and get(values, String) lookups stay on Literals. Each enum then just implements Literals, drops its three methods and no longer imports Enumerator. The separate of helper probably goes away, and I need to check that nothing else calls it. Literals stays package-private. I should make sure nothing outside the package needs to name it, because outside code still sees these enums as Enumerator. A test should pin down, for every enum, that getValue equals the ordinal and getName equals name(). It should also check that getLiteral turns COMMAND_LINE into "Command line" and SESSION into "Session", and that get(String) round-trips each literal.